Robolectric tests that launch the app through AppHost break once more than one test in a run navigates through ARouter. ARouter holds on to the application from the first test, and each later test has its own application, so routed screens stop opening as expected. Every test should navigate through the router against its own application, so multi-test suites such as the Home list tests can run from login to Home each time.

Right now launch() takes RuntimeEnvironment's application and starts the launcher intent from it, and it trusts that ARouter was set up when the app started. ARouter's init only runs once per JVM. It keeps mContext and a hasInit flag as statics on _ARouter, plus its own hasInit on ARouter, and routes are cached in Warehouse. Robolectric builds a fresh application for each test, but the statics survive. So from the second test on, ARouter starts activities through a stale application, and the host probably never sees them as the next activity.

The fix is to re-run the router against the current application before the launch intent fires. ARouter exposes no public reset, so I reach into it with reflection. If _ARouter.mContext is already this application, I do nothing, which keeps the first test and repeated launches inside one test cheap. Otherwise I clear both hasInit flags, call Warehouse.clear() so route groups load again without duplicates, and call ARouter.init(app). Any ReflectiveOperationException gets wrapped in IllegalStateException, so a library upgrade that renames these fields fails loudly. A test like IndexTest, where each case logs a new user in through the real screens, should pass when several cases run in one class.